The type codes that FieldRef.getTypeCode hands out are bare numbers like 4, 8 and 93. Readers have to guess that they are the standard JDBC type codes. I want the codes spelled out as those JDBC types, with the returned values unchanged, so callers and comparisons stay compatible.

Today getTypeCode lower-cases dataType, defaulting to "string", and maps it to literal integers: 4 for the integer family, 8 for the decimal family, 16 for booleans, 91 for date, 93 for datetime, 66647 for uuid/guid and 12 otherwise. All but 66647 match java.sql.Types: INTEGER, DOUBLE, BOOLEAN, DATE, TIMESTAMP and VARCHAR. Using those constants documents intent without changing any value. Defining local constants would duplicate what the JDK already provides. 66647 has no standard counterpart, so it stays a literal, and the doc comment listing the numbers stays accurate.

Other places that build values from raw codes should follow the same way. For example, BinaryExpression.applyOperator passes 8 when it builds its numeric result, and that should become java.sql.Types.DOUBLE. Other code that compares against these literals probably needs a look too. A test should check that each alias, the null default and an unknown name return exactly the same integers as before, including 66647 for guid.